On the About page, "检查更新" gives poor feedback. A check that finds nothing new shows no "已是最新版本" message. The row can also keep offering an update that the latest check has ruled out. The busy state should follow the check for as long as it actually runs, so each check clearly reports what it found.

Right now AboutPage keeps a local `checking` flag. It clears it whenever `uiState` changes or whenever any event arrives on `viewModel.events`. Nothing shows the user the AlreadyLatestToast event, and the page only guesses when a check ends. I'll have CheckUpdateCoroutine set `isChecking` on the state: true at the start, false at the end in every outcome, whether it finds an update, finds none, or fails. The page then mirrors `ui.isChecking` and stops clearing the flag on events. The event collector becomes a toast for AlreadyLatestToast only. This is simpler than tracking events for each outcome.

In the no-update branch, the coroutine must also clear the stored update and reset `hasUpdate`, `updateInfo` and `isForceUpdate`, so the row drops a stale 99.0. The dialog host should clear `showUpdateDialog` after handling it, so a second check in the same session shows the dialog again. A test should run three checks in turn. The first has no server, and the row becomes usable again showing "当前版本 1.0.0". The second finds 99.0. The third gets the installed version, which toasts "已是最新版本" and brings "当前版本 1.0.0" back.